Several network request tasks in the car-related activities store the result of accessor.execute in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The request bodies should read as direct returns, with no change in behaviour.

In CarTypeDetailActivity, two background request methods build a param, sign it with RequestUtil.setAppUsign, and call accessor.execute. One loads the car type detail and the other the cart count. Each assigns the typed result, CarTypeDetailResult or CarCartNumResult, to a local named result that is used for nothing else and then returns it. The local adds nothing: the type comes from the class argument, and no logging or checks use the variable. I'll return the execute call directly. The call order is unchanged, so the comment saying setAppUsign must come after serie_id is set still holds. Signing still happens before the request.

The same pattern probably exists in the sibling activities, CarSetMenuDetailActivity, CateCarHomeActivity, CarHasSelectTypeActivity and CarSelectAdviserActivity, so I'll fix them too to keep things consistent. There is no behaviour to test. The only check is that everything still compiles and that the return types still match each task's declared result type.